The table property page's general layout is built from GridBag `add` calls that pass anchor and fill as bare integers: 17, 13, 10 for anchor and 0, 2, 1 for fill. A reader has to remember what each number means. That makes the layout hard to review, and it is easy to slip in a wrong value when rows are edited. Sibling property pages have the same problem. I want this page to say "west", "horizontal fill" and so on in readable terms. The rendered layout must not change in any way.

The general page builds its grid in one long method. Each `add` call takes a component, its grid x, y, width and height, its weights, then anchor and fill as literal ints, then insets and padding. The anchors in use are 17 for most rows, 13 for the dependencies button and 10 for the trailing glue. The fills are 0 for labels and fixed-width values, 2 for fields and separators that stretch across, and 1 for the glue. Nothing in the code says these are `GridBagConstraints` values, so a reader has to carry the mapping in their head. The page is already touchy: the comments warn that moving a component without its `++y` merges or splits rows.

The cause is only readability. The values are correct, just opaque. Some sibling pages already spell out the meaning in comments. One notes that anchor 18 is NORTHWEST and 13 is EAST. That shows people have had to decode these numbers before.

I will swap each literal for the matching named constant on `java.awt.GridBagConstraints`. That means WEST for 17, EAST for 13 and CENTER for 10. For fill it means NONE for 0, HORIZONTAL for 2 and BOTH for 1. Those constants have exactly those values, so the compiled arguments are identical and the layout cannot shift. That requires importing `java.awt.GridBagConstraints`. An alternative the code suggests is adding a helper or overload on `ASEBaseGridBagPanel`, such as an "addLabel" or "addValue" pair that hides anchor and fill. That would shorten the calls, but it changes the base class API that other pages share and is a bigger edit than this needs. Defining local constants in each page would only duplicate what AWT already names. Referencing the AWT constants directly keeps the existing `add` signature and every other argument untouched.

The edge cases are about not disturbing anything else. Grid width 0 in several calls means REMAINDER. I am leaving those as 0 and changing only the anchor and fill positions, so the row structure and the `++y` pattern stay as they are. The same goes for weights, INSETS versus INSETS_NONE, and padding. The incremental transfer checkbox call is split across two lines. It still needs its anchor and fill replaced, and the `setVisible(false)` after it must stay after the add, since the comment relies on that ordering to keep the row in the grid. The dependencies button keeps EAST with no fill, so it sits at the right edge at natural size. The glue keeps CENTER and BOTH with weights 1.0 so it soaks up the leftover space.

Other property pages use the same literal style, including the trigger, ESP and user-defined datatype pages. They should get the same treatment so the codebase reads consistently. Each needs the import too. The ESP page's comments that explain anchors by number will read a little redundant afterwards, though they remain accurate. Beyond those, any other `ASEBaseGridBagPanel` subclass that passes literals still needs a look.

Since the constants compile to the same ints, behaviour is unchanged, and a test would mainly pin that down. A useful check builds the panel and walks its components through the layout's `getConstraints`. It would assert, for example, that `nameTextField` has anchor WEST and fill HORIZONTAL, `dependButton` has EAST and NONE, and the glue has CENTER, BOTH and weighty 1.0. It would also confirm that the gridy values still increase one row per labelled pair.